The countdown TextView keeps its once-per-second timer running after the view leaves the window. It wastes work, leaks the view, and keeps posting updates to a view nobody sees. The timer should stop when the view detaches and resume when it reattaches while the countdown is still active.

Right now the setup method always creates mTimer, even when status is neither STATUS_UNOPEN nor STATUS_OPENING. It only schedules the TimerTask that sends a Message to mHandler in those two states. Nothing ever cancels the timer, so once the view is detached, for example when it scrolls out of a list or its screen is destroyed, the task keeps firing every second. It keeps a reference to the view through the handler. I'll create the Timer only inside the active-status branch, so mTimer stays null when there's nothing to tick.

Then I'll hook the lifecycle. In onDetachedFromWindow I purge and cancel mTimer and set it to null. In onAttachedToWindow I start a fresh timer with the same task, a 1000 ms period starting now, but only if mTimer is null and the status is still active. The null check keeps me from doubling the timer when setup has just run. The setup path probably should also cancel any existing mTimer before replacing it, since calling it twice could leave two timers running, and I need to check that. A test should detach and reattach the view and confirm that only one timer ticks, and that an ended status starts none.